The server API client currently logs the full raw request JSON and the full raw response body at debug level. These can contain session tokens and user data, and they bloat the logs. Separately, when the server answers with an "auth" error, the client refreshes the session and resends with no limit on attempts, so repeated auth failures can loop indefinitely. Logging should stop including payloads, and auth retries should respect the attempt budget.

Right now the request loop logs "[SERVER]raw req:" followed by the encoded json plus the script, and after decoding it logs the whole raw.second. I'll keep the log lines, since they're still useful for tracing which script was called, but drop the bodies. The request line will keep just the script, and the response line will say it was received, along with attempts.script. The decode and the parse-error handling stay as they are.

The auth branch is the real bug. When resultResponse.error is "auth", it clears accessToken or minotecToken depending on loginType, bumps retryCount, calls SessionManager.refresh() and sets repeat = true. It never looks at attempts.attempts, and the existing comment says as much. The other retry paths send again only until attempts go below zero, so I'll add the same attempts.attempts >= 0 guard here rather than invent a separate auth counter. That keeps one budget. Once the budget is spent, an auth error falls through and is returned like any other error response. A test should feed the client repeated auth errors and check that it stops after the budget and does not loop, and that a single auth error followed by success still retries once.